Tapping "reply" on a comment on the item detail page should fill the reply box with "@Name:" and put the cursor right after it. Today the box gets whatever draft was there. That text may not start with the prefix, so the cursor lands wrongly or the tap fails.

In CommentReplyClickListener2 I focus the reply input and store the prefix "@" + comment.userName + ":" through setReplyPrefix. Then I set the input's text from getReplyDraft. The cursor goes to 2 + userName.length(), which is just past the colon. The comment there admits this is only right "when the draft starts with it." When the draft is empty or holds other text, the position is wrong. If the position goes past the text's end, setSelection can throw. I could clamp the selection or merge the prefix into the draft. The simpler fix is to set the text to the prefix I have just stored, using getReplyPrefix, so the text always matches the cursor math.

With that change, the text is exactly "@Ann:" and the cursor sits at 5. Any earlier draft is replaced. That fits the start of a reply to a specific person. WeShopDetailPageView now holds replyPrefix and replyInput, and ShopCommentAddRunnable already uses getReplyInput and getDetail. I still need to check whether anything else calls getReplyDraft. A test should tap reply on a comment, then assert that the input's text equals "@" + name + ":" and that the selection sits at its end.